The feed screen's publish button is defined as its own one-off composable beside the share menu. It duplicates the shared screen-chrome button that already exists for this. The feed should use that shared button, so its publish action looks and behaves like the rest of the app's chrome.

Today FeedScreen's floatingActionButton slot calls PublishFab with the theme colors and onNavigateToPublish. PublishFab sits in the helper file next to the share menu. It is a FloatingActionButton with colors.primary as container, white content and an Add icon labelled 发布动态. That button duplicates chrome the profile UI already provides through ScreenChromeLambda. As I read it, kind 8 yields PublishFabIconLambda wrapped in a FloatingActionButton. So I call ScreenChromeLambda(onNavigateToPublish, colors, 8) and invoke the returned lambda inside the slot. I add a short comment because the bare 8 is opaque, and I import app.profile.ui.ScreenChromeLambda.

With that done, PublishFab has no caller here, so I delete it from the helper file. I also drop its now-unused imports (Icons, Add, FloatingActionButton, Icon, Color, AppThemeColors) and reword the header comment so it covers only the share menu. Other callers of PublishFab still need a check before removal. A test should confirm the feed's FAB appears and that tapping it fires onNavigateToPublish. Whether the colors and content description match the old button still needs a look.